When a request body is not valid JSON, RequestInterceptor throws a Gson parse exception and the request fails. A body that cannot be parsed should simply be sent on unchanged, the same way non-object JSON already is, so that non-JSON or malformed payloads keep working.

RequestInterceptor copies the request body into an okio Buffer and hands buffer.readUtf8() straight to JsonParser.parseString. If that text is not well-formed JSON, for example form data or plain text, Gson throws a JsonParseException. It escapes intercept and the call fails before it reaches the network. The code already lets requests through unchanged when there is no usable body or when the parsed element is not a JSON object, so an unparseable body should follow the same route.

I plan to catch JsonParseException right around the parse and return chain.proceed(request), keeping the original request. Catching that type rather than a broad Exception leaves IOException from writeTo to propagate as it does today. Since JsonSyntaxException extends JsonParseException, this one catch covers malformed input. A test should send a non-JSON body and assert it reaches the server byte-for-byte unchanged and without an exception. It should also confirm that a JSON array body still passes through unchanged and that a JSON object body still gets its normal handling.